The Info screen currently leaves out sub-modules that are marked disabled, such as "School Categories", so some entries never appear in the list. Every sub-module of the module should be listed in its own order, and tapping a row should open the target of that exact sub-module.

Right now the rows come from listItems, which appears to hold copies of only the enabled sub-modules. Each row's click handler reads the index from the view's tag, looks up the copy at that position in listItems, and then goes through listMap to reach the full SubModule. Because the list is filtered, the disabled "School Categories" entry never gets a row. The copy-plus-map indirection also only works for objects that were copied and used as keys. I could stop filtering and keep the map, but the simpler route is to build the InfoAdapter straight from moduleData.getSubModules() and have the handler take getSubModules().get(tag). Rows are built once per position into a plain LinearLayout, so the tag index lines up with the list index.

The null check on listItemData can stay. The order of the target checks stays untouched. Whatever builds listItems and listMap probably needs a look to see if anything else still uses them. In the test, the expected titles now include "School Categories" after "Notifications". Every tap index from Orientation onward moves up by one, including Clear Cache at row 8. The test should also check that Orientation still carries its Param and SubModuleID extras.